The cast queue menu listeners (play now, play next, add to queue) each compile against a different version of the queue manager, queue-item builder and menu callback. They use different packages, different names for the same state and helpers, and a custom menu callback interface. This listener is one of them, and its host type no longer matches what the menu is attached to. It should compile against the shared cast queue manager, the shared builder and the standard popup menu click listener, with its behaviour unchanged. One consistent API makes these listeners easy to keep in sync.

Today CastQueueMenuListener3 implements MenuHelper.ItemClickListener. It holds a StreamSelector.StreamSelectorHolder, reaches through it to a StreamSelector for a context, and talks to a CastQueueManager from app.cast and a QueueItemBuilder from app.castqueue. It builds one autoplaying MediaQueueItem with a two-second preload. It checks queueManager.queueLive and the cached queueItems. If that flag is set and the cache is non-empty, play now and add to queue reload the whole queue through QueueItemBuilder.rebuildQueue, starting at index cacheQueueItems.size(), and play next returns false. Otherwise it inserts relative to the current item, using indexOfItem and getItemAt to find the following item's id.

The problem is naming drift, not logic. The sibling listeners use the same algorithm, but each one calls the manager's flag something different (hasQueue, connected, detachedQueue, queueLive). The index lookup has several names too (indexOfItem, getPositionByItemId), and so do the item accessor and the builder method (build, appendToQueue, rebuildQueue). They also import the manager and builder from different packages. I want every listener to target one manager in package cast, one QueueItemBuilder in castutils, and PopupMenu.OnMenuItemClickListener from androidx. The shared names are the detached flag, indexOf, getItem and QueueItemBuilder.append.

I could keep MenuHelper as a thin adapter, or add aliases on the manager for each old name. That would preserve the divergence I'm trying to remove. PopupMenu.OnMenuItemClickListener already has the same onMenuItemClick(MenuItem) returning boolean signature, so the method body needs no change. The host type also changes to DownloadHelper.DownloadHelperItem, whose streamSelector field is a DownloadHelper that supplies context. I'll keep the local variable name so the rest of the body stays readable. I still need to confirm that DownloadHelper exposes context the same way StreamSelector did.

The trickiest part is the flag. The rebuild path must now key off detached, and I need to confirm that this means the same thing queueLive meant here. CastQueueMenuListener2 phrases it the other way round: it takes its attached path when the queue is not detached or is empty. Its rebuild path therefore runs exactly when the queue is detached and non-empty, which matches this file's condition. The other listeners are being moved to the same condition. This listener still reads queueManager.queueItems, while some siblings read a queue field. Whether the unified manager exposes queueItems still needs a look, or this file will not compile.

The edge cases stay as they are. An empty cache falls through to the non-rebuild branch. When the current item is last, indexOf returns size minus one, there is no next id to insert before, and the item is appended. Otherwise getItem(currentIndex + 1) supplies the id that the new item is inserted before. Play next in the rebuild branch still returns false. The start index for the rebuilt queue is the old size; with three cached items, playback starts at index 3. That only holds if append returns the old items followed by the new one, as rebuildQueue did, so I should check its contract.

A test should pin these branches down with a fake manager and remote client. With detached set and three cached items, play now and add to queue should call queueLoad with four items and start index 3, and play next should return false. In the other branch, play now should call queueInsertAndPlayItem with the current id. Play next on the last item should call queueAppendItem. Play next on a middle item should call queueInsertItems with the following item's id. The listener should also be accepted by PopupMenu.setOnMenuItemClickListener.